Launching the background-saving coroutine hides its context and start mode behind nulls and a numeric mask, so a reader cannot tell how it runs. The launch should state those settings plainly, keep today's behaviour, and read the same as the other job launches in the app.

When the user applies a background, the code reads model.backgroundJob into previousJob. It then launches SaveSelectedBgCoroutine in the view model's scope and stores the returned Job back in backgroundJob. The launch goes through launch$default with two nulls and a mask of 3. That means "use the defaults for context and start", but only if the reader knows how that helper decodes its bitmask. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's defaults for those two parameters, so the coroutine should still start at once with no extra context.

The ordering stays the same. previousJob is read before the field is replaced and handed to the coroutine, so the next click still sees the newest job. The same launch pattern appears in the chat room, block list, shop and online-list code, so I convert those too to keep them consistent. A test should check that backgroundJob is replaced on each click and that the earlier job reaches the new coroutine.